The step-selection logic in AntennaInstallationActivity's container setup is hard to read. It checks the `restored` flag twice in a row, so the link between the default step and the intent override is unclear. Restructure it for clarity without changing which step is shown.

Right now, when the fragment container exists, the code tests `!restored` once to set `currentState` to `MessageState.ANTENNA_INSTALLATION`. It then tests `!restored` again, together with non-null intent extras, to replace that value with a `MessageState` read from the "MessageState" extra. Both conditions guard the same case: no restored step. Splitting them makes the override look independent of the default, even though it only makes sense right after it. I will nest the extras check inside a single `if (!restored)` block.

The behaviour does not change. A restored step is left alone. Otherwise the default is set first, and a serializable extra replaces it only if it is a `MessageState`. Missing extras and extras of the wrong type still fall back to the default. A test should check three cases with `restored` false and one with it true: no extras, a valid `MessageState` extra, a non-`MessageState` extra, and a restored step that ignores the extra.